The WaktuSolat MIDlet and PrayerTimeCanvas name their fields after the wrong things. The array loaded from the location data is called prayerTimes, latitude sits in timeZoneOffset, and the day and month sit in latitudeDeg and longitudeDeg. This misleads anyone reading the calculations. The fields should be named for what they hold, and the screens test should follow.

Today the canvas fills times.prayerTimes from LocationData.loadCoordinates() and copies the first five values into timeZoneOffset, fajrAngle, ishaAngle, asrFactor and sunriseZenith. Judging by how they are used, index 0 is the latitude and index 2 is the height fed into the 0.0347 × sqrt correction. The day and month go into latitudeDeg and longitudeDeg, and a comment has to warn about that. Other names are also off: pendingMessage holds the area text, and dawnOffset holds the current time. I want to rename these to coordinates, latitude, longitude, altitude, isyakAngle, subuhAngle, zoneMeridian, day, month, currentTime and areaText. I will also drop the unused caller parameter from the PrayerTimeCanvas constructor and fix its single call site.

This is a rename only, so the values and the order they are assigned in stay the same. The screens test reads the array directly and must switch from prayerTimes to coordinates. Its assertions stay as they are: 6.43333 at index 0 for Perlis, and 4.5 and 1600 at indices 0 and 2 for Cameron Highlands. That confirms the arrays still hold the same data. Any other code that references the old field names probably needs a look too.